The conference sync code stops compiling when it unsubscribes from and subscribes to push topics for session groups. The local variable is declared with a companion type name that no longer matches the type of `PushMessagingService.Companion`. Group topic subscriptions need to build and work again.

In `ConferenceSync`, when groups change, the code loops over the old groups and calls `unsubscribeFromTopic`. It then loops over the new groups and calls `subscribeToTopic`. Each topic is built from the session manager's `activityId`, the group `slug`, and `activityName`. Both loops store `PushMessagingService.Companion` in a local typed as `PushMessagingService.PushCompanion`. The companion object's type is probably now the default-named `Companion`, so the declared type no longer resolves. The code has to refer to that nested type as `PushMessagingService.Companion`.

The smallest fix is to change the declared type in both loops and leave the logic alone. I could also call the methods directly on `PushMessagingService.Companion` and drop the local. Keeping the local means fewer changes, though. It also keeps both loops looking the same. I still need to check for other references to `PushCompanion` elsewhere.

A test should check that the right topic strings are unsubscribed and subscribed.